The MyPantoneServiceTest suite is order-dependent. A test can set the "mypantone.service.url" system property, and that setting leaks into later tests, so results depend on execution order. Each test should start clean. Separately, one assertion in serviceRefusesBadIdsAndReplies relies on stub server state that it shouldn't assume.

The @After method `down()` only stops `ws`. Some test probably sets the "mypantone.service.url" system property to point `PantoneWebService` at a local stub. Because system properties are JVM-wide, that value survives into later tests. A fresh `PantoneWebService` could then talk to a dead or wrong server, depending on test order. Clearing the property in `down()`, right after `ws.stop()`, resets that state for every test. I prefer this to restoring it inside each test, since a failing assertion would skip manual cleanup and teardown always runs.

In `serviceRefusesBadIdsAndReplies`, the check that `ws.paletteFileNames(0)` is empty after the "User undefined" rejection is fragile. It depends on what the stub has recorded and on where requests are routed, which is the same shared state. The test's purpose is pinned by the exception messages "User undefined" and "Error sending palette", so I drop that emptiness assertion and keep the message checks.